The UI listener's priority-effect callback has a signature that doesn't match its purpose. Its parameters are card-oriented (cardInfo, cardRank, packageName, cardType), and its Javadoc documents only taskID and cardInfo. When a priority takes effect, implementers should learn which app and priority were active before, and which ones are active after.

Today AIOSUIListener.onUIPriorityEffect takes a long taskID, a String cardInfo, an int cardRank, a String packageName and an int cardType. The Javadoc describes only two of those and calls the content "插屏内容". That wording and parameter set look borrowed from an interstitial-card callback. For a priority-change event, the useful information is the transition: the package and priority in effect before, and the package and priority in effect after. I'm rewriting the signature as (long taskID, String pkgNameBefore, int priorityBefore, String pkgNameAfter, int priorityAfter). It keeps the same shape of long, String, int, String, int, so only names and meaning change. I'm also documenting every parameter.

This is still a breaking change for any implementer or caller that passed card data. Whatever dispatches this callback needs a look to confirm it now supplies before and after values in that order. The {@link} in AIOSUIManager.registerUIListener wrongly says Long and needs to become long. I'm tidying the sibling listeners in the same pass: onDialogueChange, onTtsResChange and onDefaultMapChange become old/new ordered, and onAMPlay/onFMPlay take frequency. A test should check that the callback receives the before values in the second and third arguments and the after values in the last two.